The binding classes compare against the literal 5 for the viewModel variable, both in setVariable and when notifying property changes. If the binding-resource IDs get renumbered, for example when a new bindable variable is added, these classes silently stop accepting or announcing the view model. They should reference the viewModel ID symbolically.

Right now FragmentEditProfileBindingImpl checks `5 == variableId` in setVariable and calls `notifyPropertyChanged(5)` after setting the view model. The 5 is probably the current value of BR.viewModel, but nothing ties the two together. If the BR table is regenerated with different numbering, setVariable would fall through to the else branch and report the variable as unset. Listeners would also be told about the wrong property. The dirty-flag bit 0x4L is a separate, class-local mask, so I leave it alone.

I'm using BR.viewModel rather than a local constant so the value always follows the generated table. The same hardcoded 5 appears in every fragment binding impl, including the meeting room, home, signup, signin, settings, update email/payment and location classes. They all need the same treatment, and some need a `de.welderex.app.BR` import added. I still need to check whether this file resolves BR without an explicit import. A test should set the view model through setVariable(BR.viewModel, …) and assert it returns true.